Every time the activity resumes, it builds a fresh Visualizer on the global session 0 without freeing the old one. The audio effects are also never released when the activity is destroyed. Effect instances accumulate across pause/resume cycles and activity restarts. Old Visualizers should be released when they are replaced, and all effects should be released on destroy.

Today the setup code in MainActivity runs from onCreate and again on every onResume. Each run does `visualizer = new Visualizer(0)` and overwrites the field, so the previous Visualizer is dropped without release(). It stays attached to session 0 and keeps its native resources. Nothing releases equalizer, bassBoost or stereo either, because onPause does nothing beyond super. I release the existing visualizer just before building the new one, guarded by a null check for the first run from onCreate. I keep the rebuild-on-resume flow rather than moving creation elsewhere, since the later capture-size setup depends on it. I add onDestroy to release all four effects. I don't release them in onPause, because a newer activity instance holds its own effects on the same global session and its lifecycle can overlap with this one.

The test should pin down the replacement case. After start(), it grabs the field "visualizer", runs the controller through pause().resume(), and calls getEnabled() on the old instance. On a released Visualizer that call should throw IllegalStateException under the shadow, so the test fails if no exception is thrown. The existing waveform check then continues on the new instance.